In the fill-in test screen, the field holding the code passed when opening the test result screen is called `resultCode`. That value is a request code, not a result code. The name invites confusion with Android's result-code parameter and with similar fields in sibling screens. Give it a name that states what it is, with no change in behaviour.

CourseEditTestActivity keeps a private final int `resultCode` set to 0x82. After a successful submit it passes this value to `openActivity` when it opens CourseTestResultActivity. The doc comment already calls it a request code. In Android, though, "resultCode" normally means the value a finished screen sends back through setResult, and it is a parameter of onActivityResult. Anyone reading a request-code check near that callback could mistake which is which. I'm renaming it `resultRequestCode`, keeping it tied to the result screen it opens.

The sibling test screens and the fragment have the same naming problem, so they get matching names in the same pass. I'm not merging these into one shared constant: the values differ (0x82 here, 120 and 140 elsewhere), and consolidating them would be a behaviour change, not a rename. The value stays 0x82. Any onActivityResult override in this class that compares against the field probably needs a look to confirm it uses the new name. There is no runtime change to test beyond a clean compile. Opening the result screen after a submit should still pass 0x82.